AnnotationInfo's fields have vague names: kind, key and indicatorId. In fact they hold the account type, the asset and the tournament id of an order. The annotation filtering in MainActivity is hard to follow and easy to get wrong. The fields should be named for what they hold, and the filtering should behave exactly as before.

The filtering loop in MainActivity works over AnnotationInfo entries. It reads info.key, info.kind and info.indicatorId. If excludeId is 2 and an indicator is present, and the entry's indicatorId matches indicator.id, the entry counts as a multi-match. Then the loop keeps an entry only if its key equals excludeType and either its kind equals excludeId or it is a multi-match. Every other entry has its three annotations added to the removal list. The field comments in AnnotationInfo already say these fields are the account type, the asset and the tournament, so the names are misleading.

I am renaming the fields and constructor parameters to accountType, asset and tournamentId, and updating the three reads in this loop to match. No logic changes. The nearby comments still say "indicatorId", "key" and "kind", which is probably worth tidying. Other readers of the old names elsewhere in the project still need a look. A test should pin down that the removal list is identical for the documented example, including the multi-match case where excludeId is 2.